The add-clue-count screen launches two pickers for results, one for the clue type and one for the reason. The request codes that tell their results apart are called REQUEST_CODE and REQUEST_CODE2, which say nothing about which picker each belongs to. The response handler also stores the time in a throwaway local before passing it on. I want these names to say what they mean and the small redundancy gone, with no change in behaviour. This is part of a wider naming cleanup across the app that makes the code easier to read and maintain.

Right now doSelectType starts SelectClueTypeActivity with the field REQUEST_CODE. That field is an int with no initializer, so it defaults to 0. tv_reason starts SelectReasonActivity with REQUEST_CODE2, which is 1. onActivityResult first checks that resultCode is RESULT_OK, then branches on those two fields to read either the type extras or the reason extras. The names don't say which picker is which. A reader has to trace each startActivityForResult call to find out that the bare one belongs to the type picker.

I'll rename them REQUEST_CODE_TYPE and REQUEST_CODE_REASON and keep their values exactly as they are: type stays implicitly 0 and reason stays 1. Changing the values or turning them into constants isn't needed for clarity, and it would widen the change. A rename keeps the dispatch identical, including the case where the type picker clears tv_reason. Every use is inside this class, at the two start calls and the two comparisons, so all four sites have to change together. Missing one would either fail to compile or leave a branch comparing against a stale name. Probably no other file refers to these fields, but a quick search is worth doing.

In the network onResponse, the local time only feeds clue.setTime. Passing response.optString("time") straight in gives the same value and leaves the try block and the database save untouched.

Because nothing here changes behaviour, a test only has to confirm two things. A RESULT_OK result with request code 0 still fills the type and clears the reason, and request code 1 still fills the reason. The saved clue's time should still match the response's "time" field.